On the PWB complete dialog the Confirm button does not follow what is in the Confirm, Out of Stock, On Hold and Damaged fields. It should be set as soon as the dialog opens, from the fields' current text, and change as the user types. Otherwise pickers cannot confirm, or can confirm with the wrong values.

Each of the four streams maps `textChangeEvents()` and is passed to `startWith` with a trailing lambda that returns the field's text. The comment above says the intent is to seed each stream with the current text so that `combineLatest` emits before any typing. A lambda is not a value, though. Kotlin probably resolves it to the `ObservableSource` overload through SAM conversion, so the "source" ignores its observer and never emits or completes. Because startWith concatenates, the real text-change stream behind it is then probably never subscribed to, and `ConfirmTextCombiner` never runs. `buttonConfirm.isEnabled` stays wherever the layout left it.

The fix is to pass the current text itself: `startWith(editText!!.text)`. Using `!!` fits the `editText!!` already used to build each stream, and it gives a non-null item of the type the mappers appear to produce. I still need to check that the type each mapper emits matches `Editable`/`CharSequence`, so that the call picks the single-item overload. A test should open the dialog with prefilled and with empty fields and check the button state straight away. It should then edit one field and check that the state updates.